When a user picks the Ref creation tool on a sequence diagram and then cancels the "Select TestFlow" dialog, nothing is drawn. The editor still treats the action as done, though: the command is reported as successful, so it probably dirties the editor and leaves an empty entry on the undo stack. Cancelling should leave the model, the dirty state and the undo history exactly as they were. A UI test should pin this down so it does not regress.

In SDCallStepTOCreateCommand, when the TestFlow picker returns no target, the Ref branch just returns early. Control then reaches the end of the execution method, which always builds an OK command result for newElement. GMF takes an OK result as a real edit, so a cancelled dialog still probably counts as something undoable and marks the editor dirty. I want the command to remember that the Ref was cancelled and to return a cancelled result instead. A cancelled result should keep the command stack from recording an entry.

I could throw, or leave the result OK and roll back later. A cancelled CommandResult is the standard GMF way to say "nothing happened", so I'll use a boolean flag set at the point where target is null. I put the check before the OK result is built. The flag is set only after the early exits above it, and only on the Ref path, so operation calls and other cases keep their OK result.

For the test, I extend the existing Ref job in CallJobs. After the first Ref is placed and the editor is saved, I capture the undo stack length and select the Ref tool again. I answer the dialog with null, which presses Cancel, and click at the same point below the last step. I hoist that point into a local so both clicks share it. The test asserts four things: the dialog was really answered, the step count is unchanged, the editor is not dirty, and the command stack length is unchanged. Without the answered counter, a dialog that never opened would pass for a clean cancel, so answer increments a static counter just before it fires the button.